Calling unRegisterListener stops location updates, but the static mLocationListener callback stays referenced afterward. Whatever it captured, such as an Activity or other caller state, is held for the life of the process. Unregistering should fully release that callback so it can no longer be held or invoked.

Today unRegisterListener checks the static `listener`. The existing comment says that field is set at class load and never nulled here, so the check always passes and the method reaches removeUpdates on the LocationManager after the permission check. What it never does is drop `mLocationListener`, the caller-supplied callback. Because that field is static, it keeps its reference after unregistering. It probably also keeps whatever context or UI object the callback closes over.

My fix is to null `mLocationListener` at the top of the method. Clearing it first matters because the permission branch may return early, and the reference still has to be released in that case. I'll keep `listener` as it is and update the comment to say the callback is now cleared first. A test should register a callback, call unRegisterListener, and assert the static field is null. It should cover both the permission-granted path and the permission-denied path.